The telegram-building code in the Gruber dispenser controller is hard to follow. The telegram type is held in a variable named just "b", although it sometimes carries "s" for a cancellation. The encoded bytes sit in an oddly named "telegramGram", and there is a 32-byte "buf" array that nothing uses. Please clean up these names and drop the dead array so the send path reads clearly. The telegrams sent to the dispenser, with or without checksums, must stay exactly the same.

When the code prepares a credit telegram, it puts the type letter in a local called `b`. It starts as "b" and becomes "s" when `price` is negative, and the prefix and method change to "-" and "Cancel" at the same time. The name matches only one of its two values, so a reader easily takes it for a constant. I'll rename it `telegramType`. Its two assignments and its use at the front of the concatenated `telegram` all change together. The formatting of waiter, plu, prefix, price, "00", `tNum` and `etx` stays as it is.

Further down, `buf` is allocated as `new byte[32]` and never read. Receiving goes through `receiveData`, which has its own 32-byte array, so I can delete `buf` without changing anything. `telegramGram` holds the bytes of `telegram`. When `useChecksums` is set, the LRC is computed from the bytes before `stx` and the checksum character are added, and then the array is rebuilt from the framed string. I'll rename it `telegramBytes` and keep that order exactly, so the LRC still covers only the unframed body. Both `DatagramPacket` arguments, the array and its length, switch to the new name.

This is a rename inside one method, so no other file should change. The other telegram branches, such as "TestGet", probably need a quick check in case they use the old names. A good test builds a credit telegram for a positive and a negative price, with checksums on and off. It should confirm the leading "b" or "s", the "+" or "-" prefix, the LRC character, and that the bytes sent match the string that gets logged.